The listeners wired up in DordaVoOldActivity have generic names that don't say what they do. One toggles the overlay edge from the left checkbox, and one drives the top border radius from the third slider. Readers of the activity should be able to tell each listener's purpose from its class name without opening it. Behaviour must stay exactly the same.

Right now the activity builds a DordaVoSeekListener for sliderThree and a DordaVoCheckListener for checkBoxLeft. Each takes the EqualizerPanelBinding and the activity. Their doc comments say what they do. The seek listener drives the top border radius and, when the right checkbox is checked, makes the bottom slider and its saved value follow. The check listener shows or hides the overlay edge. The prefixed names tell you nothing about that, and they sit oddly beside siblings like BottomRadiusListener and LinkRadiusCheckListener. I'm renaming them to TopRadiusListener, which pairs with BottomRadiusListener, and FloatingWindowListener, which names the overlay it toggles.

This is a pure rename. The constructors, fields and interfaces stay the same. Only the class declarations, the imports and the two construction sites change. The comment about attaching listeners after the stored progress values are applied still holds. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules. A test would only need to confirm that the activity still compiles and wires the same behaviour to sliderThree and checkBoxLeft.